The Singular integration calls the SDK through single-letter methods such as params.a(), Singular.h(...) and singularConfig.c(...). Nobody can tell what these calls do, and they break whenever the SDK's internal naming shifts. The deeplink handling and user-id setup should use Singular's public, named API. Behavior must stay the same: the deeplink, passthrough, deferred flag and link parameters still reach the callback, and a non-blank user id is still sent.

SingularAnalytics currently reads the link data from SingularLinkParams through a(), b(), d() and c(). It sets the user id with Singular.h, and configures logging and the link handler with singularConfig.b(), a(1) and c(intent) { ... }. Going by how the results are used, these map to deeplink, passthrough, isDeferred and urlParameters. They also map to setCustomUserId, withLoggingEnabled, withLogLevel(1) and withSingularLink(intent, handler). I'll switch to those public names. The alternative is to wrap the cryptic calls in local helpers, but that keeps the dependency on names that aren't a stable contract.

Nothing about ordering changes. Link parameters still go in first so the fixed keys override them. The handler is still attached before Singular.init gets the config. A missing user_id still reads as "" and is skipped along with blank values. Neighbouring code gets the same cleanup: ApolloHttpException instead of a_2, BaseActivity<*, *> generics, and the helper/logger field names in the injectors. Other callers of the old short names still need a look. A test should pin down the merged map's key precedence and check that a blank or missing user id never reaches setCustomUserId.